App results in the search SDK still describe their origin with the old result-type enum, and they call analytics and icon-cache helpers by names that the rest of the SDK is dropping. Link results, the HTTP layer and the new local app result already use the scope type, the analytics window id accessor and the plain icon lookups. The base app result needs to match. Local app results can then be built, parcelled and opened with a scope. Session ids and icons should behave as they do today, under the new names.

BranchBaseAppResult keeps its origin in a public final field typed SearchResultType. The Parcel constructor restores that field with SearchResultType.valueOf on the string it reads back. The session id comes from BranchAnalytics.getWindowId(). Both icon paths, loadIconDrawableInternal and loadIconDrawable, check AppIconCache.getCachedIcon first. Elsewhere BranchBaseLinkResult is moving to SearchScope and to getIcon/getShortcutIcon, and HttpPool is moving to getAnalyticsWindowId(). BranchLocalAppResult hands a SearchScope to this constructor and later passes resultType into a BranchLocalLinkResult. So the base class has to take and expose SearchScope, or the app and link hierarchies stop agreeing on a type.

I am renaming in place rather than adding an overload or a mapping between the two enums. A second constructor would leave two parallel type systems. Subclasses and callers would have to convert at every boundary, and the link result already exposes SearchScope through getResultType. The analytics and icon calls change name only. The arguments stay the same: package name, user handle and the BranchSearchInternal instance. The null check and the fallback order also stay as they are.

The Parcel constructor is the fragile part. valueOf only accepts the exact constant name, so the read works only if the write side also uses the name. I need to check that SearchScope does not override toString, and that writeToParcel writes the value in the same form. I also need to update the comment on that read so it names SearchScope. The other subclasses, the code that builds app results, and anything reading resultType probably also need the new type; I still need to look at those.

A test should parcel and unparcel an app result for every SearchScope constant and check that resultType comes back equal. It should also check that sessionId matches getAnalyticsWindowId() at construction time.